The referral screen's sort filter does not work end to end: picking a sort such as "Most orders" and applying it should reload the invitees in that order. The filter screen's group list must reach its adapter using the same Kotlin runtime and model types as the rest of the screen.

Today FilterListObserver extends a raw Lambda from the mf package and implements Function1 from lf. It returns Unit from bf and takes FilterGroup from filtermodel. Its invoke hands the list to the adapter through a method named A, which is unclear. The fragment and FilterListObserverAdapter are moving to kotlin.Unit, kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Lambda and model.FilterGroup. So this observer has to match them, or the adapter and fragment probably cannot hand it around as one Function1 type. I switch it to the kotlin types and model.FilterGroup, and extend Lambda<Unit> the same way the fragment's FilterOptionListener does. The list still goes to the adapter unchanged, through FilterGroupAdapter.submitList. I still need to check that submitList is the adapter's real list-submission method. I keep invoke's raw List parameter and its Unit.INSTANCE return as they are.

FilterListObserverAdapter's onChanged forwards each value to this observer's invoke. Its getFunctionDelegate and equals compare against the observer, so the observer's identity has to stay stable. A screen test should drive the whole path. It opens the filter from the referral screen's filter row, waits for "Most orders", picks it and taps the action button. It then asserts that the first invitee becomes Trần Văn Minh and that "Most orders" shows on the referral screen.